Scrolling to the bottom of the works video list (collections, published, liked) misbehaves in several ways. When a search keyword is active, the next page loads unfiltered results and mixes them into the filtered list. If a next-page request fails, the following scroll skips that page entirely, so videos silently go missing. A slow response from an older request can also land on the list after a newer one. Paging should keep the current keyword, retry the same page after a failure, and apply only responses for the page currently expected.

In `loadNextPage` I increment `page` and call `loadData(page, "")`, which throws away the current keyword. Refresh and search go through `loadData` with a keyword, so the next page comes back unfiltered and gets appended to a filtered list. I pass `keyword` instead, and fall back to an empty string when it is null, because that is what the code sent before and I don't want the request to carry a null. Every branch of `loadData` (startType 0, 1 and 3) also enqueues its request with the constant request code 1, and `onSuccess` accepts anything whose `action == 1`. Nothing tells one page's response from another's, so a late reply from an earlier page, or from a refresh that has since been replaced, is handled as if it were current.

I could add a separate request counter. But `loadData`'s `pageSize` argument is already sent as `currentPage`, so it is probably the page number being requested. Using it as the request code costs nothing, and `onSuccess` can then compare `action` with `page` to ignore anything that doesn't match the page I'm waiting for. All three enqueue calls need the same change, or one tab would stop showing data.

`onError` only stops the refresh spinner, so after a failed next page `page` stays ahead, and the next scroll asks for the page after the missing one. I decrement `page` only when the failed request is the current page and `page > 1`, so a failed first load never drops to zero and a stale error cannot roll the counter back. A test should check three things: the next page keeps the keyword, a failed page 2 is requested again as page 2, and a page-1 response arriving after page 2 has been requested is ignored. I still need to look at how refresh resets `page`, so that the comparison in `onSuccess` lines up there too.